The code that rebuilds a stored installation entry from a file reads as noise. The builder's fields and methods are single letters like g, f, b, n and i, so nobody can tell which value goes where. Maintainers need each field and call to say what it holds, so that mistakes in the mapping are easy to spot.

Right now the restore path makes an InstallationEntry.Builder, sets defaults and then overwrites them with the values read from the file. Every field carries an unclear one-letter name. The values are a long fed twice into g and a long fed twice into f. There are also optString into b, optString2 into d, optString3 into e and optString4 into h, plus a status set through n. The call i() ends it, and going by its use it probably builds the entry. I rename these to match their meaning: tokenCreationEpochInSecs, expiresInSecs, firebaseInstallationId, authToken, refreshToken, fisError, setRegistrationStatus and build. Behavior stays exactly the same, and so does the order of assignments.

The renames live on the Builder class, so its declaration and every other caller of those members must change as well. Those other files still need checking. I leave the existing comment about the ordinal lookup untouched, since this is only a naming change. A test should confirm that reading a stored file still yields identical field values after the rename.